On liuer's pilot pages, the 调查时间 field appears to show a raw millisecond count rather than a readable date. This happens on the pipe drawn on the map in his 供水调查 task, and again when his 水厂 S410103001 is reopened after saving. Surveyors need the survey time as a normal date and time, year-month-day hours:minutes:seconds, so they can read and check when a survey was taken. The field should show that date format both when the pipe form first opens and when the saved plant is reopened.

The existing test `pilotPipeAndPlantFollowUpsStored` opens the pipe form through `MapPage.started`. It waits until the rendered text contains "|刘二|", then fills 现场调查信息 and saves. For the plant, it saves 无法查明 with a reason, checks that the server keeps the reason, reopens the plant through `plant(list)`, and checks that the reason is shown again. Nothing in the test looks at 调查时间, so a form that prints the stored epoch milliseconds in that field passes without complaint. Issue 65 asks for a date there. I want the test to pin that down.

The check belongs in the same pilot test instead of a new one, because this test already reaches both screens that matter. One is the freshly opened pipe form, after the surveyor's name has appeared, which means the header values have loaded. The other is the reopened plant, whose values come back from the server after a save. I'm putting one pattern in a shared constant and using it in both places. The pattern is the label 调查时间 followed by a value of the form `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d`, with the same pipe-delimited style as the existing 无法查明原因 assertion. That style allows more than one pipe after the label, since empty cells may sit between the label and its value.

On the reopened plant I need two matches against one rendered string. So I'm reading the decor view's text once into a local and checking the reason and the time together. I'm not fixing a time zone or an exact value, only the shape, because the form may use the current time or a stored one. The production side, wherever 调查时间 is rendered, still needs a look to make this pass. This test only changes the test file.